The text helper class has grown a pile of synonyms that all do the same thing. getString, getText, localize, formatText, formatTitle, headerOf and subtitleOf all just translate a key, and there are similar duplicates for formatting, joining lines, game titles, category titles and level titles. Callers pick names at random, so the same lookup reads differently from screen to screen. One name, getGameDescription, even hides that it returns a title key rather than a description. I want one name per operation, with every screen using it and every string on screen unchanged.

TextFormatter already has a small set of real operations. translate looks a key up. format fills in arguments and falls back to translate when there are none, so a literal % survives. joinLines joins several keys. gameKey builds "game_<code>_title", and gameTitle translates it. categoryTitle translates a category's code, and levelTitle translates "level_" plus GameContext.levelName(level). Every alias being removed is a one-line call to one of these. In the quest screens I call getString for the skip-ad and no-mistakes texts and for the status tip, getLevelTitle for level headers, getGameTitle for a bonus game's title, and getGameDescription for its text.

The problem is naming, not behaviour. Each alias returns exactly what its target returns, so the duplicates only cost readability. They also mislead. getGameDescription returns gameKey(code), which is an untranslated title key, not a description. It works only because an item that stores a key as its text looks it up later. sortKey in GameRegistry is really gameTitle, and screenName is really categoryTitle.

I'm deleting the aliases and pointing every caller at the canonical method. I'm not keeping them as deprecated wrappers. A wrapper would leave the ambiguity in place and let new code keep reaching for whichever name it finds first, and nothing outside the project probably depends on these names. Deleting them also means the compiler finds every caller I miss. In this file, getString becomes translate, getLevelTitle becomes levelTitle, and getGameTitle becomes gameTitle. getGameDescription becomes gameKey rather than gameTitle, because the bonus item's text must stay a key, which the item then looks up. Translating it early would change what the item stores, so I'm keeping the mapping one-to-one. getQuestTitle and getGameSubtitle are not part of this alias set, so I'm leaving them alone.

The same removal reaches other callers. AppHelpers uses screenName, headerOf, buildKey and subtitleOf, which become categoryTitle, translate, format and translate. SettingsFragment and ProVersionFragment use getString and getText, both of which become translate. GameRegistry's sortKey becomes gameTitle. ScreenItemClickListener's formatLines becomes joinLines. Other files probably still call getText, localize, formatText, formatTitle, formatString, joinTexts, getCategoryTitle or getCategoryDescription, so I'll search for every removed name and let the build confirm none is left.

I checked the edge cases and none of them change. levelTitle still throws for levels outside 0 to 3, exactly as getLevelTitle did through it, so the quest level screens behave the same for bad input. buildKey with one argument goes to format with that argument, which was already its path. The GameRegistry comment about two games sharing a sort key still holds, since the key is the same translated title as before.

Because the change is about names, the main check is that the project compiles with the aliases gone. Beyond that, a test should confirm that a bonus game item's text is still the raw "game_<code>_title" key. It should also confirm that the level screen title for each valid level matches translate("level_" + name), and that the quest status tip is still empty for completed and running quests and translated otherwise. Finally, format with no arguments should keep a % in the text, and games listed by category should still come back ordered by translated title.